On the record page's magic face panel, the edition button appears on the viewer's own kmoji face, but tapping it does nothing beyond logging. A viewer who has made a kmoji has no way to get back to the kmoji page from the camera to edit it. Tapping that button should open the kmoji page for the selected face. Two smaller display points also need holding in place: long face names in the grid should end in an ellipsis, and the collect button should read "Keep". The tests need to cover all three so they don't quietly regress.

Today EditionClickListener.onClick only calls ClientLogger.logCustomEvent("magicEditionClick"). The fragment test checks that the edition button is visible for some faces and gone for a plain one. It never taps the button, so the missing behaviour goes unnoticed. I am making the listener act on MagicFaceSelection.currentFace. When a face is selected, it posts a KmojiJumpEvent built with homePage().show(), the face's resource path, its id, and FROM_RECORD. The page's KmojiManager then opens the kmoji page. When no face is selected, the tap stays a no-op apart from the log.

I considered having the listener start KmojiActivity directly, since it already has the view's context. But the event already carries everything the kmoji page needs: resource path, face id and origin. Routing through it keeps a single path into that page, so the record page doesn't rebuild the intent a second way. The cost is that the test has to go through the real page wiring, which is what I want it to exercise anyway.

The new test needs a real kmoji face in the panel. I will add a face with resourceType RESOURCE_KMOJI_CREATE to the DataStore's "magicFaces" list, reusing the harbor_glow resource. The existing test sees two items, so the new face should land at index 2. That is an assumption tied to the example data and worth keeping in mind. The face also has to look made by the viewer, the state the kmoji page leaves behind. That means the kmoji image file exists, KEY_KMOJI_DATA holds some data, and fillExclusiveKmojiMagicFaceItem has filled the face from the plugin. After that, I open the panel, idle the looper, and tap the third cell's click target. Then I wait until the edition button is visible, since applying a face may be asynchronous, tap it, and assert that the next started activity is KmojiActivity.

All that setup leaves state behind that outlives a page. MagicFaceSelection.currentFace is static. The SelectionHolder dispatcher keeps its selections. The kmoji image file sits on disk. If any of these carries into the next test, a later test could see a selected face or a "made" kmoji it never set up. So tearDown clears currentFace, empties the dispatcher's selections and deletes the image file, alongside the existing property and DataStore resets. The preference written for the kmoji data probably deserves a look too, in case preferences persist between tests in this runner.

While I'm in this file I'll pin down the two display details. The face name's TextView should report TruncateAt.END from getEllipsize. The collect button's text view, magic_face_btn_collect_text, should read "Keep" when the collect frame is visible. Neither needs new setup; both read the cells and buttons the existing test already reaches.

So the test pins three things. The third cell's edition button, on a kmoji the viewer made, leads to KmojiActivity. Names ellipsize at the end. The collect label is "Keep". The existing check that a plain face hides the edition button stays as it is, which covers the other side of when the button is offered.